The dot-matrix block entity renderers name their PoseStack parameter `ptlStack`, which is unclear and doesn't match the `ms` name used for pose stacks elsewhere in the renderer code. Rename it consistently so the renderers read alike and are easier to maintain.

Both DotMatrixBoardRenderer and DotMatrixPanelRenderer override renderSafe from SafeBlockEntityRenderer and take the pose stack as `ptlStack`. It's unclear what that name is meant to stand for. It only gets passed straight through to DotMatrixRenderHelper, to renderBoardText for the board and renderPixels for the panel. I want the short `ms` name instead, which is probably what the other renderers use. This is a pure rename. The parameter type, its position, and what it's forwarded to all stay the same, so behaviour can't shift. That includes the panel's early return when POWERED and its 0xF000F0 full-bright light for glowing panels.

I'm renaming only the parameter, not anything inside DotMatrixRenderHelper. Its own argument names still need a look to see whether they should follow the same name. Both renderers have to change together so they don't diverge again. The code compiling and the existing rendering staying unchanged is the only real check here. No new test is warranted for a local rename.